The generated binding classes refer to the runnable callback through a wrapper type, RunnableAdapter, and its nested RunnableHandler interface. That naming has been dropped across the callback package. The comment-list binding, like its sibling screens, should build its two runnable callbacks and declare its handler role against the renamed runnable callback class and its nested Listener interface, so the module compiles again.

Today this binding implements RunnableAdapter.RunnableHandler next to the StateRetryListener and StateLayoutRunListener handler interfaces. In the constructor it creates mCallback4 and mCallback5 as RunnableAdapter instances with source ids 2 and 1. The comment there notes that 2 is refresh and 1 is load more, and that these numbers run opposite to field order. The callback package now exposes the runnable wrapper as Runnable with a nested Listener interface, so both the implements clause and the two constructor calls have to name the new type. I keep the source ids exactly as they are, because the handler dispatches on the id and not on the field name. Swapping them would silently trade refresh for load more. The retry and empty-state listeners, with ids 4 and 3, stay as they are.

The new class name Runnable clashes with java.lang.Runnable. So I write it fully qualified everywhere and add no import that would shadow the JDK type elsewhere in the file. The handler method this class already provides probably has to match whatever Listener declares, so its signature still needs a look. The same rename has to be applied to every other binding that uses the runnable callback. Pick-company also moves from ViewClickAdapter to OnClickListener.Listener. A good check is that the module compiles with no leftover references to RunnableAdapter. Beyond that, a test should confirm that firing the id-2 callback triggers refresh and the id-1 callback triggers load more.